When the teacher app downloads an update, the APK is saved to the root of shared external storage instead of a folder that belongs to the app. We want update downloads saved in the app's own download folder so they are not mixed in with other files. The self-running update test must check that the file arrives there, so it keeps testing the real download path.

The self-running test for the update flow shows the update dialog and clicks "下载安装". It then builds the expected file from Environment.getExternalStorageDirectory() plus "1.0.1.apk", fetches the served download/teacher-1.0.1.apk bytes, and waits on a StartSupport.Condition for the file. MainActivity now passes ApkDownloadTask a file under StorageUtils.getDownloadDir(), still named from the version plus ".apk". If the test keeps looking in the external storage root, the condition never holds and the wait fails, or it passes against a stale file left there.

I'll have the test call the same StorageUtils.getDownloadDir() helper instead of hardcoding a path, so the test and the app always agree on the location. The Environment import then has no use and goes. I'll add a short comment saying this is the app's own download folder. The file name and the served URL stay the same. The test should still confirm that the file at the new location ends up with the served bytes. Whether the helper creates the directory before the download starts still needs a look.